When a sub-account is put up for sale or an existing listing is edited, the sell screen adds the user id to the request itself. The shared network call should be the single place that supplies it, so no duplicate or conflicting uid field is sent.

Today `submit(yzm, dismiss)` in `DealSellActivity` builds a `HashMap` of form fields. It puts "uid" from `MyApplication.id` into that map, then adds "id" (blank when `dealId` is null), "gid", "xiaohao_id" and the rest. The sell request is moving to `NetWork.requestDealsell(params, pics, callback)`, which turns every map entry into form fields and handles the "pics" encoding. It probably also attaches the uid, either itself or through the shared `post` helper. I still need to check which one does. If the activity keeps putting "uid" in the map, the request would carry the field twice, or the activity's copy could override the network layer's. So the activity should leave "uid" out and send only fields specific to the screen. Putting the uid in the network layer for this call is also simpler than having every caller remember it.

Before dropping the key, I need to confirm that `requestDealsell` or `post` really adds the uid. If neither does, removing it here would break the sale. A test should capture the outgoing form for both a new listing (`dealId` null) and an edit, and check that exactly one "uid" is sent, with the current user's id. The `TextView` import is unused, so I am removing it as well.